The gesture setup screen still calls the general ApiManager to save a new gesture password and to record the local "gesture set" flag. The user account calls are moving to a dedicated account API, and this screen needs to follow so that gesture setup keeps working.

At present, saveGesture shows a loading dialog and calls ApiManager.getInstance(getContext()).setGesturePwd. When that succeeds, it shows a toast, calls the static ApiManager.setGesturePwdSet(getContext(), "1"), dismisses the dialog and finishes the activity if one is still present. Session and account calls now live in UserAccountManager, which is a double-checked singleton. It has the same setGesturePwd entry point and a static setGesturePwdSet that writes the flag through DataStore under a GlobalConfig.sessionId-prefixed key. So this screen just switches its import and its two call sites to the new class. The callback flow stays as it is. I am not adding a temporary shim that forwards from ApiManager, because the neighbouring fragments (gesture auth, forgot password) are being switched directly too.

GestureAuthFragment writes "0" to the same flag and reads it through the same class, so setup and auth must share one key. A test should check that a successful save leaves isGesturePwdSet true for the current session. On failure, the flag should stay unchanged, though the failure branch still needs a look.